The database helpers use cryptic or misspelled local names: `str`, `s` and `alts` in `getUniqueId`, `x` in the plugin's table setup, and the misspelled `instanse` parameter in command registration. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

`getUniqueId` runs a query that selects `ip` from `log` where the username is '-', and uses the first row's value as the unique id. The locals are called `str`, `s` and `alts`. The name `alts` is a leftover that suggests alternate accounts, though the method reads only the first UID row. I'll rename them to `uid`, `statement` and `result`. That way the method shows it is returning a UID stored in the `ip` column. The control flow stays exactly as it is: the "No results" warning, closing both objects before returning null, the close-then-return on success, and the SQLException handler.

While doing this I'll apply the same convention elsewhere. The `Statement x` in the plugin's table setup becomes `statement`, and I'll fix the `instanse` typo in `registerCommand`. These are pure local renames, so no callers need to change. I'm not switching to try-with-resources here, because that is a behavioural cleanup that belongs in a separate change. Compiling and checking that a UID is still returned is enough verification.